The outdoor run screen's presenter no longer matches the run location service, the view it drives, the track-point merger, or the formatter packages. The presenter asks the service for operations under names it does not offer, so pausing, continuing, ending, discarding and restoring a run after a crash do not reach the service correctly. Ending a run that is too short re-enters the screen's start path instead of warning the runner. The screen should drive the service's real run lifecycle, warn on a too-short run, keep the map framed on the route, and rebuild a restored route in time order.

Right now the presenter registers its listeners through service calls named registerRouteListener, registerPointListener, registerRecordListener, registerRouteCallback and registerTimeListener. It stops with a no-argument stopRun() and restores with restoreRun(). The service's run lifecycle is actually startRecording, stopRun taking a listener, resumeRun, finishRun, discardRun, and restoreRunState. So each presenter method must forward its listener (RunRouteListener, RunPointListener, RunRecordListener, RunStopCallback, RunFinishCallback) to the matching lifecycle call. The activity is also being reworked so that pause, continue and end go through registerPointListener, registerRecordListener and registerRouteCallback. That means these presenter methods are the actual run controls, not just listener hookups.

I'm keeping the presenter's public method names and changing only what they call on the service. Renaming them to match the service would be cleaner to read. But the activity and probably other callers already depend on these names, and the job here is to get the wiring right, not to reshape the presenter's API. The presenter's own stopRun still stops the service and then unbinds the connection. It now passes null because it has no listener to offer. I still need to check that the service's stopRun handles a null listener without dereferencing it.

There are two behaviour fixes in the view calls. When the temp route is null, or its total distance is at or below MapConfig.minRecordDistance, the presenter logs the operation and then calls view.onStart(). That re-runs start logic instead of telling the runner the run is too short to keep. It should call showShortDistanceAlert() and return, as it does now. After pushing a restored location to the map, the cast activity call becomes fitBoundsToRoute so the camera frames the route. After replaying a restored route, it becomes refreshPauseLayout so the pause controls match the restored state. The casts to RunOutDoorActivity stay, so this presenter still assumes that concrete view.

The other changes are mechanical. DurationFormatter and SpeedFormatter now come from map.util, where GpsAccuracyLevels also lives. RunPointMerger exposes next() and getNextTimeStamp(), so the replay switches from advance() and getNextTimestamp() the same way RunMapPresenter does. The replay logic itself must not move. The merger is advanced once before the first read. With no valid points, the loop runs while the next timestamp is above zero and breaks on Long.MAX_VALUE. With valid points, only merged entries strictly earlier than each point's run timestamp are drawn before it. Points at or before the last drawn timestamp j are skipped.

Some edge cases remain. registerRecordListener and registerTimeListener still have no null check on mService, and a comment notes the first requires it to be set. Now that continue goes through registerRecordListener, tapping continue before the service binds would fail, so I should see whether the binding order guarantees mService first. The restore path also reads getTempRoute().getLastLocation() again at the end and assumes the service still holds a route. The early null check on tempRoute covers the common case.

Tests should use the shared set-up: a fresh runner and the bound service from startService. One test should end a run under minRecordDistance and check that the short-distance alert appears and no record is saved. Others should drive pause, continue and end from the activity and check that the service changes state each time. A restore test after a simulated crash should confirm that km, pause and continue markers are replayed in timestamp order, with the pause layout refreshed afterwards.